This compose helpers class no longer builds. It still refers to several editor-package classes under names that have since been reorganized: the restart-scope content classes for the row, icon and spacer helpers, the icon draw callback, and the shared singleton holder with its info icon, navigation content and default actions fields. I want the class to compile against the editor package as it now stands, with identical runtime behaviour: same restart-scope arguments, same remembered draw callback, same defaults for navigation icon and actions. Comments that name the defaults should also stay accurate.

Right now the helpers hand their restart scopes objects built from editor-package types. The row helper stores `new RowBlock(content, changed, 2)` in `restartScope.d`. The icon helper remembers an `IconDrawLambda(icon)` through the usual pattern: it checks `(dirty & 0xe) == 4` or whether `composer.H()` returns `j0.k_2.a`, builds the lambda, and stores it with `c0`. Its restart scope gets `DrawIconContent(icon, changed)`. The column and row spacer helpers use `VerticalSpaceContent` and `HorizontalSpaceContent`. Elsewhere the info button takes `ComposableSingletons.infoIcon`. The default branch of the top-bar helper substitutes `ComposableSingletons.navigationContent` for the icon and `ComposableSingletons.defaultActions` for the actions.

Those types have been reorganized in the editor package, so the imports and constructor calls no longer resolve. The counterparts I'm targeting are these: `SwitchableContent` for the row restart block, `CanvasTintDrawer` for the icon draw callback, `FixedSizeContent` for the icon restart block, `ScrollLambda` and `SectionLambda` for the column and row spacer restarts, and `ComposableCache` for the shared singletons. Some of these names don't obviously match their role, `ScrollLambda` for a vertical spacer restart in particular. What matters is that each one takes the same constructor arguments in the same order, because the restart scope depends on re-invoking the helper with exactly what it got. I still need to open each class and confirm its arity and its call back into the right helper before I treat this as a pure rename.

I'm going to repoint the references rather than keep local copies of the old classes or add aliases. The old names would just be duplicate restart and draw implementations for someone to keep in sync. The surrounding call sites already match the new shapes. Other callers are moving the same way: `PermissionDialogContent` and `LocationPanel` now call `RowWeightSpace` on `ComposeHelpers`, and `PermissionDialogContent`'s state type has moved to `LocationEditor`. So this class should follow the current layout, not preserve the old one.

The subtle part is the singleton holder. The old holder had three distinct fields. The new one gives `INFO_ICON_BUTTON` for the info button, and a single `EMPTY_LAMBDA` that I'll use for both the navigation-icon default and the actions default. After the change, `actualIcon` and `actualActions` can be the very same instance on that path. I need to check two things. First, that `EMPTY_LAMBDA` is assignable to `actualActions`, which is declared `j7.e_2`, and also to whatever `actualIcon` is declared as. Second, that neither default ever rendered anything on its own. If the old navigation content drew an icon, collapsing it into an empty lambda would change the UI. I also need to rewrite the two comments that describe this branch: the defaults-bit 0x10 note and the note about what the restart scope receives. Otherwise they'll name fields that no longer exist.

Nothing else in the class should move. The group keys, the `composer.S(585356967)` call, the `r0.k_2.d(1968668162, new LocationItemContent(3, onAction), composer)` call, the dirty masks and the `24576, 14` arguments to `v1_2.a` all stay as they are. Beyond this file, any other importer of the old editor names will need the same treatment. A project-wide search for the old identifiers is probably the quickest way to find them.

For tests, compiling is the first gate. Beyond that, I want a recomposition test for each helper whose restart scope I'm touching. It should force a restart and check that the helper runs again with the same content, icon, scope and size, and with the same `changed` value. For the top bar, a test should call it with the defaults bit set and check two things: that the restart scope receives the empty lambda for both icon and actions, and that nothing extra renders in the navigation slot.